Icons, accents and notification colours across the app follow the school's branding colour today, so on a school with a pale or clashing brand they look wrong. The page headers should keep the branding colour, but everything else should use the app's own colour, whatever the school.

Right now getMainColor serves two jobs. It backs the header background in BasePage, and it also tints icons, side lines, filter buttons, day toggles, map category fallbacks, course and term fallback colours, the tile hint background and the notification accent. Because getMainColor is only the fallback when no branding colour is stored in prefs under PREF_UI_BRANDING_COLOR, every accent follows getMainColor. I keep getMainColor as it is and add two names that say what each caller means. getThemeColor returns the fixed app colour, R.color.app_title_bar_background_color. getHeaderBackgroundColor returns getMainColor, so headers look the same as before.

Changing getMainColor itself would be wrong, because the header still needs the branding colour and other callers may rely on it too. So each accent call site moves to getThemeColor, and the header moves to getHeaderBackgroundColor. Remaining getMainColor callers still need a look to decide which side they belong on. A test should pin down two things: with a branding colour stored in prefs, the header takes it, and getThemeColor still returns the app colour.